This transactions list fragment calls its libraries through short, unclear names such as h_2, j_2, c_2, f_2, d_2 and z. Their methods have single letters (b, e0, a, g, e, j), and it reads a field b on the response. None of this matches the public APIs of AppCompat, Gson, Retrofit or the month/year picker, so the screen is hard to read and hard to build against the normal library releases. The code should use those libraries' real types and calls, with the same behaviour. Sharing the list as an image when there are no rows should be handled like having no adapter.

Today the fragment loads a month of transactions with `RetrofitFactory.getRetrofit().b(ApiService.class).listTransactions(...)`, then `.e0(...)` with an anonymous `f_2`. The callbacks are `a(d_2, z)` and `b(d_2, Throwable)`, and they read `response.b`. The edit click serialises a `TransactionModel` with `new j_2().g(...)`. The month picker comes from `c_2.e(month, year, title)`, and its listener is assigned to a public field `b`. The toolbar is installed with `((h_2)appContext).j(toolbar)`. It is unclear what these names are meant to be, but their shapes line up with known APIs. That mapping is: `create`, `enqueue`, `Callback.onResponse` and `onFailure`, `Response.body()`, `Gson.toJson`, `MonthYearPickerDialogFragment.getInstance` with `setOnDateSetListener`, and `AppCompatActivity.setSupportActionBar`.

The real problem is that nobody can maintain this code. No one can look up what `e0` or `response.b` do, and the code probably does not compile against the published artifacts. The neighbouring fragments and activities are in the same state and are getting the same treatment: the delivery summary, customer delivery and area-wise price screens. So I am renaming to the genuine public API one call at a time. I am not adding wrapper classes or aliases that would keep the odd names alive. Each replacement is a like-for-like call. The null-body guard, the `month + 1` request argument, the failure handling and the order of `show` before setting the picker listener all stay as they are. The delivery summary fragment also sets its listener after `show`, so the two stay consistent.

While I am in `shareRecyclerAsImage`, I want to close one gap. Today it only checks `listAdapter != null`. With an adapter that has no items, it still goes on to build a bitmap from a total height that starts at zero, which most likely fails or produces nothing useful. I will require `getItemCount() > 0` as well. Then an empty list leaves `bigBitmap` null and takes the same path as the no-adapter case, which the later `try` already catches through `Throwable`. I will update the comment there to mention the no-row case.

On edge cases: `response.body()` is now called several times in `onResponse`. Retrofit returns the same stored object each time, so the behaviour matches the old repeated field reads. I will leave it uncached to keep the change small. The Gson call keeps its surrounding try/catch, so a serialisation failure still opens the edit screen with an empty JSON object. The toolbar casts still assume the hosting context is an `AppCompatActivity`, just as they assumed the old type before.

Beyond this file, the rest of the project probably needs the same sweep. That includes `RetrofitFactory`, `ApiService`, the `ServiceMonthListener` and the other date listeners, which must now implement the picker library's real listener interface. The build file needs a look to confirm that the Gson, Retrofit, AppCompat and month-picker dependencies are declared by their normal coordinates.

Tests should confirm the following. The fragment compiles against the standard libraries. A transaction list request still sends `month + 1` and the right IDs. A null body leaves the previous list and balance on screen. A failure hides the summary card and the progress indicators. The JSON handed to the edit screen matches `Gson.toJson` of the chosen model. Picking a month through the dialog reaches `ServiceMonthListener`. Sharing an empty list does not crash and behaves like the no-adapter case.